The application class exposes its dependency graph through a project-local contract (ComponentProvider with getComponent) and resolves its Context through a local helper. The rest of the DI plumbing is moving onto Hilt's own contracts. ActivityComponentManager, for example, is switching to check whether the Application implements Hilt's component-manager interface before it builds an activity component. If the application class does not follow the same move, activity component creation no longer works. AudioHomeApp should present its component through the standard Hilt contract and obtain the Application the way Hilt does, so the app and its activities agree.

Today AudioHomeApp implements the local ComponentProvider interface and hands out its lazily built component from componentHolder via getComponent. In onCreate, guarded by the injected flag, it pulls AppComponentImpl and builds a BackgroundExitMonitor. It passes Functions.requireContext(impl.contextModule.application) both as the monitor's context and into ModuleProvider.provideAppCore. The problem is the mismatch with the rest of the DI layer. ActivityComponentManager.createComponent is changing to an instanceof test against GeneratedComponentManager, and if AudioHomeApp keeps only the local interface, that test is false and creation fails with its error message. MainActivity and ActivityComponentManager already move to GeneratedComponentManager and generatedComponent(), so the application must match.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). Its body still just returns componentHolder.get(), so laziness and the build-on-first-call behavior are unchanged. I could add the Hilt interface next to ComponentProvider. But then there would be two names for one accessor, and the other callers, such as MainActivityInitializer, are renaming their calls anyway. For the context, I'll use Contexts.getApplication, matching MainActivityInitializer and HeadlessNowPlayingActivity, and drop the Functions import. Whether Functions.requireContext and Contexts.getApplication behave the same on a non-Application context still needs a look; this call probably always gets the real Application. The comment in onCreate that names getComponent should be updated to name get, the call it sits above. The guard and the unconditional super.onCreate() stay as they are.

Any other code that casts the application to ComponentProvider or calls getComponent on it needs checking before ComponentProvider is retired here. A test should start an activity and confirm that ActivityComponentManager builds its component, and that AudioHomeApp is a GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the same instance, and that backgroundExit and stateHolder are set after onCreate.